The Glide call that loads the notification cover art wraps its builder chain in a raw `(RequestBuilder)` cast. That cast discards the generic type and triggers unchecked warnings, and it has no purpose. The call should read as a plain typed chain, with no change in behaviour.

In AudioNotification, the code that builds the notification RemoteViews loads `coverImageUrl` by starting from `Glide.with(MusicAppUtils.getApplication()).asBitmap()`, calling load, `thumbnail(0.1f)` and `placeholder(R.drawable.music_default_bg)`, and then casting the whole result to the raw `RequestBuilder` before calling into with a `SimpleTarget<Bitmap>`. The cast adds nothing. `asBitmap()` already gives a `RequestBuilder<Bitmap>`. With the cast, the compiler stops checking the Bitmap type against the target's type and raises raw-type and unchecked warnings.

I want to remove the cast and its extra parentheses so the chain calls into directly. I can then drop the `RequestBuilder` import, since nothing else here appears to use it. This is the same kind of cleanup I'm doing elsewhere, such as the needless `(View)`, `(ImageView)`, `(Integer)` and `(NaviConfigSource)` casts. One thing to confirm is that `placeholder` on this Glide version returns the typed builder rather than a base options type; otherwise into would not resolve without the cast. A compile check covers that. Runtime behaviour, including the placeholder and the thumbnail, stays the same.